The tabs screen's retry dialog listener no longer builds against the updated p8 framework, which has renamed its dialog result interface and the service manager's load-counter accessors. The retry and cancel behaviour of the connection-error dialog must keep working unchanged after the update.

RetryDialogListener handles the connection-error dialog's result. On cancel it removes the version callback from versionRequest and calls System.exit(0). On retry it resets the web service manager's counter to 0, restarts versionRequest and hides the splash progress. It implements the framework's old DialogResultListener and calls setLoadedCount, and both have been renamed in the framework. The whole callback chain in this package needs the same move: the ResultCallback import path, MessageDialog, and the counter and setter names. A local shim that keeps the old names would only postpone the work, so I am renaming directly.

The dialog's callback type lives in the ui.dialog package. It is separate from the network ResultCallback in the callback package, so the import has to point at the dialog one. setIndex must keep the same meaning, because WaitForServiceTask waits for the counted steps. The reset to 0 has to happen before versionRequest restarts, or a retry could close the splash early. A test should check both paths: retry resets the counter to 0 and restarts the request, and cancel exits.